The search screen's view model no longer compiles against the networking library we depend on. The misspelled `commonReqeust` accessor is gone, and result callbacks are no longer abstract classes. The degree/category keyword search needs to build and behave as before.

Right now `SearchViewModel` builds its search call through `KCSuperRetrofit.getInstance().commonReqeust.searchByDegreeCategory(degree, type, keyword)`. It then hands the call to `requestWithCallback` with an anonymous `SuperRetrofit.ResultCallback<PagedResult<SearchItem>>()`. The constructor parentheses mean the callback is subclassed as a class. In the updated library the service is reached through `defaultService`, and `ResultCallback` is an interface, so both pieces fail to compile. The same migration is going on in other view models, such as the postgraduate major, my-major and homework ones, so I'll keep this file in line with them.

The fix is small. I'll call `searchByDegreeCategory` on `defaultService` and implement `ResultCallback` without the constructor call. The callback bodies stay as they are, so `onSuccess` still maps a null result or null list to an empty mutable list. I probably need to check that `defaultService` declares `searchByDegreeCategory` with the same parameters and return type. A test should confirm that a keyword search still fills `searchResultLiveData`, and that a null response leaves it empty rather than null.